In ZoneDialog, the field holding the parent GameView is called `content`. That name hides what the object is, and it clashes with the usual Swing meaning of "content" as a pane. The field should carry a name that says it is the editor view. The dialog's behaviour must stay exactly the same.

ZoneDialog keeps its GameView in a package-visible final field named `content`. It passes that view to the FormDialog super-constructor. In setAction it uses the view to read the zone index, the zonePanel and the state, and from those it builds a ZoneSelectionCallback. The callback reaches back through `owner.content` to refresh zoneList, restore the selection and repaint mapPanel. Someone reading `content` could easily take it for a Swing content pane, when it is really the editing view. I'll rename the field, and the constructor parameter with it, to `editor`.

The field is package-visible, so ZoneSelectionCallback has to change in the same step: its four `owner.content` accesses become `owner.editor`. I should also search the package for any other uses of ZoneDialog's `content`, which probably don't exist. Nothing about behaviour changes. A good test opens the dialog, confirms with OK, and checks that the zone list is refreshed and the selected index is restored.